The field-by-field decode loop in BookingRulesResponseDtoSerializer casts every value returned by decodeNullableSerializableElement to the field's type (RulesPayloadDto, Integer, String, RevisionDto, ParamsDto). These casts add noise to every branch and hide the fact that the element serializer already fixes the type. The same pattern appears in the sibling response serializers (get-booking, availability, submit-booking). I want the decode branches to assign the decoded values directly, with no change in behaviour: same fields, same indices, same seen-bit bookkeeping, and same handling of nulls and repeated keys.

Right now each case of the switch in the deserialize loop calls input.decodeNullableSerializableElement with the descriptor, the element index, a concrete serializer instance and the field's current value. It then casts the result back to the field type before OR-ing the matching bit into seen. Indices 0 through 8 map to payload, status, requestTime, responseTime, revision, statusText, url, method and params, with bits 1 through 256.

The casts are redundant only if decodeNullableSerializableElement is generic in its return type, tied to the DeserializationStrategy argument and the previous-value argument. Then passing RulesPayloadDtoSerializer.INSTANCE or StringSerializer.INSTANCE already gives the compiler the result type. I still need to check that signature. If it returns a plain Object, dropping the casts will not compile. The other option, keeping the casts and only tidying formatting, leaves the real noise in place. Since the sibling serializers drop their casts the same way, I'll make the same change here so they read alike.

status is worth a second look. It is an Integer, and IntSerializer.INSTANCE must be typed so the inference yields Integer rather than a primitive or Object. Otherwise the assignment won't type-check. params here uses ParamsDtoSerializer.INSTANCE, which should infer cleanly. In some siblings, params comes from an array slot of serializers whose element type is probably wildcarded. There, inference may give a warning rather than a clean type, so those spots need a look when compiling. Nothing else in the loop changes: the reading = 0 exit, the seen masks and the default branch all stay as they are.

Because nothing should change at runtime, a test should pin down what is already true. Decoding a full response fills all nine fields with the right values and sets seen to all bits. Explicit nulls in the payload leave fields null. A key that appears twice keeps the later value and leaves the mask unchanged. The same checks, run against the sibling serializers, guard the parallel edits too.